After start-up, the splash screen stays underneath the locale chooser, update, welcome and main screens, so pressing Back returns to a stuck splash. And if the forced login is cancelled, the splash just sits there with no way to retry. Both should be fixed.

Today the success handler in SplashActivity opens whichever screen comes first (locale chooser, update, welcome, forced login, then main) and returns without closing itself. The splash therefore stays on the back stack behind every destination. The forced login is different: StartupRouter.onActivityResult waits for its result on request code 1. On RESULT_OK it opens main and finishes, but a cancel falls through and does nothing, leaving the progress bar spinning. So I call finish() after each open except the forced login, which must keep the splash alive to receive its result.

For the cancel case, StartupRouter gets an else branch for request code 1 that calls a new protected showRetry() hook, empty by default. The other start-up screens probably don't have retry buttons. SplashActivity's private showRetry becomes protected so it overrides the hook and shows Retry and Close. Tests should check that the splash finishes after each non-login route, and that a cancelled login leaves it open with the retry controls visible.